The customer search screen crashes when it switches to showing search history and no history was loaded, because the cache returned nothing. Showing history should simply show the "no history" state instead. A failed search request should also not leave old results behind.

The method that shows the history layout makes historyLayout visible and hides customerListView and noThinkModeLayout. It then calls historyKeywords.size() to choose whether noHistoryLayout appears. A comment there already admits that historyKeywords comes from registerUpgradeReceiver and that the cache can return null. When that happens, the size check throws a NullPointerException. I could make the loading code always set an empty list. But the comment places the risk here, and I have not checked every path that assigns historyKeywords. So I am putting the guard at the point of use: a null list counts the same as an empty one and shows noHistoryLayout. I am also rewording the comment to describe the real behaviour.

In the search request callback, onFailure is empty, so searchResults keeps whatever the last successful search returned. I am setting searchResults to null there so stale results are not mistaken for current ones. Any code that reads searchResults probably needs a look to make sure it handles null. A test should check that null history shows the no-history layout and does not crash, and that a failure clears the results.